The online pay screen pretends the UnionPay verification code was sent: tapping "获取验证码" shows a success toast and starts a countdown, though UnionPay payment is not open yet. Requesting a code should instead tell the user "银联支付暂未开通，支付未完成" and leave the button reading "获取验证码", so nobody waits for a code that never comes.

Today OnlinePayJobTest fills in the phone and CVV and clicks tv_code. It expects the label to become "60重新获取" and the toast to read "获取验证码成功". It then advances the main Looper by one second and checks for "59重新获取". So the code request is treated as successful and the countdown runs. Once the production side declines the request, which probably happens in the pay screen's code-request handler in another file, that expectation is wrong and has to change with it.

The test should wait until the latest toast is "银联支付暂未开通，支付未完成" and then assert that tv_code still reads "获取验证码". That pins down that no countdown starts when the request is declined. Since nothing is ticking, idling the Looper is no longer needed, and the Looper and Duration imports go away. I also reset ShadowToast after the check so that later assertions in the same test about toasts from the finish step are not matched against this leftover message. The rest of the flow, typing the code and checking that btn_finish stays disabled, stays as it is.